The color token interface and its implementations expose the input-field, input-hint, input-label and link colors through accessors with short, meaningless names such as A6, G1 or z8. Nobody reading a call site can tell which token a component is asking for, and it is easy to wire the wrong color into a focus or danger state. These accessors should get descriptive names that say which component, part, variant and state each one covers, matching the names already used for chip, circle-button and background tokens. The returned colors must stay exactly the same.

DarkColorTokens implements ColorTokens2 and returns a token field from each accessor. Many accessors already have readable names, such as iconPrimary, controlBackgroundSelected and circleButtonPayLogoSelected. A large group still has opaque names like A6, D4, G0, M, O, e, g, h, j and l. Each of these returns a fixed token field. For example, A6 returns Tokenj4, G1 returns TokenS3 and z8 returns TokenV3. The names carry no information, so a caller has to trace the field to learn that it belongs to the input field's trailing icon in the danger-focus state.

The token fields come in orderly runs, and that lets me assign names with some confidence. Tokeng3 to Tokenn3 are primary link text and icon in default, hover, pressed and disabled states. Tokeno3 to Tokenv3 are the success-link equivalents, and Tokenw3 to TokenD3 are the danger-link ones. TokenE3 to TokenK3 are input label text across default, danger and success, with and without focus, plus disabled. TokenL3 to TokenR3 are input field text, TokenS3 to TokenY3 are placeholders, and TokenZ3 to Tokenf4 are leading icons. Tokeng4 to Tokenm4 are trailing icons, Tokenn4 to Tokent4 are backgrounds, and Tokenu4 to TokenA4 are borders. TokenB4 to TokenH4 are hint text and TokenI4 to TokenO4 are hint leading icons. So I rename each opaque accessor to the form component, part, variant, state, giving names like inputFieldTrailingIconDangerFocus, linkPrimaryTextHover and inputHintLeadingIconSuccessFocus. This matches the existing naming style.

I am renaming the methods in place rather than adding named aliases that delegate to the old ones. Aliases would double the interface surface and keep the meaningless names callable, which defeats the point. Renaming means every implementer and every call site must move together. The interface ColorTokens2 changes its declarations, and DefaultDarkColorTokens and DefaultColorTokens get the same renames. Because each implementation maps the same name to the same letter-coded field (A6 to j4 or Tokenj4, for instance), the mapping stays consistent across light and dark. Callers of the old names elsewhere in the project still need a look and must be updated, or the build breaks. That failure is useful, because the compiler lists every site.

The return values must not change. Only the method names move, each method keeps returning the same field, and the @Override annotations stay. One accessor near a doc comment that mentions y7 is U3, which becomes inputHintTextDisabled. I am leaving that comment alone, though it probably deserves a later check so it does not point readers at the wrong name. Other opaque accessors that fall outside these token runs, such as A5, A7, E2 and R1, keep their names for now. I do not yet have a confident mapping for them.

The main risk is two renamed methods landing on the same name, or the suffixes getting transposed, for example Danger and DangerFocus swapped. Within each family I check that every state appears exactly once. For example, placeholder now covers Default, DefaultFocus, Danger, DangerFocus, Success, SuccessFocus and Disabled, spread across G1, b1, P1, z8, T2, g7 and u4.

A test should pin the mapping down. For each implementation, such as DarkColorTokens and DefaultColorTokens, a sample of the new accessors should return the expected token values. For instance, inputFieldTrailingIconDangerFocus should equal the j4 token and linkDangerIconPressed the C3 token. That would catch a name attached to the wrong field during the rename. It would also keep light and dark in step.